Several activity base classes in app.ui.common import AppCompatActivity under the alias ContentActivity. That alias hides what these classes actually extend, both in the code and in the KDoc links. The real AppCompatActivity name should be used everywhere, so that readers and tools see the true superclass directly.

Right now BaseActivity extends ContentActivity(contentLayoutId), and its KDoc for contentLayoutId points at [ContentActivity]. ContentActivity is only an import alias for androidx.appcompat.app.AppCompatActivity, and ThemedActivity and the applyTheme extension file use the same alias. Nothing changes at runtime. The problem is readability: someone reading ContentActivity could take it for a separate project type, and the KDoc links resolve through the alias. I am replacing the alias with the plain import and using AppCompatActivity in the supertype call and the KDoc. The constructor argument stays the same, so behaviour is unchanged. I am not adding a typealias, because that would keep the same indirection.

The other alias users can change with this file: the applyTheme extension receiver and ThemedActivity's supertype and comment. Other files that use the alias probably need the same edit, and I still need to search for them. Inside ThemedActivity, the member applyTheme still takes precedence over the extension. No test is needed beyond a successful compile.